The interrogation test helper reads game state by field name, but the names it uses do not fit what the fields hold. It reads "rowCount" to learn the scene type, "currentValue" for the node the suspect is at, "menuY" for the item held under a finger, and "rectFlags" for the running script's node commands. The game's fields are being given names that say what they hold, so the helper has to follow them. Otherwise every interrogation test breaks, and the helper stays hard to read.

Interrogation reaches into the game through Phone.field with string names, so the compiler cannot catch a field that has been renamed. Today the start check waits for "rowCount" to equal 4 while "scanning" and "scriptEnded" are false. node() casts "currentValue" to an Integer. press() waits up to 5000 ms for "menuY" to become something other than -1. currentNode() and nodeWord() both index into the int array "rectFlags", using commandIndex and the M + 52 marker. The game class is renaming these fields to sceneType, currentNode, selectedItem and nodeCommands. The other helpers, DialoguePlay, NewGameTest and PauseResumeTest, already switch from rowCount to sceneType. This file has to use the same names, or it fails at run time with a lookup error instead of a clear message.

I only change the strings. The casts, the comparison with 4, the -1 sentinel, the 0xff mask and the timeouts stay as they are, because the renaming does not change what the fields hold. commandIndex, scanning and scriptEnded keep their names, so I leave them alone. I should still check any other field names used further down in this file against the renamed game class. No new test is needed. The existing interrogation tests cover this, and they must get past "the interrogation did not start" and "no item picked up" and read the same node numbers as before.